Village elements are identified by bare integers: the market is 0, the kitchen 2, the power station 3 and the map shop 4. Navigation calls from elsewhere, such as the goldminer, use 1 and 3 in the same way. These magic numbers are easy to get wrong and hard to read. Each village location should be referred to by a clear, named identifier instead.

Today the Market constructor calls super(0) on PlusMinusElement. Kitchen, PowerStation and MapShop pass 2, 3 and 4 to VillageElement. The Goldminer calls GameCenter.delegateGoToVillageElement with 1 for the workbench and 3 for the power station. Nothing ties those numbers to a building except convention, so a typo silently sends the player to the wrong place. I want named keys in the keys package, next to DetectoKey and ScreenKey, so that VillageKey.MARKET, KITCHEN, POWER_STATION, MAP_SHOP and WORKBENCH replace the literals.

Following the existing keys package keeps things consistent. Local constants in each class would still leave the numbers scattered. The constructors and delegateGoToVillageElement must accept the new key type. The workbench element and any other callers that still pass integers probably need updating too. If the keys are backed by the old indices, a test should check that each key still maps to the same element and position as before.